The waterfall view breaks when it has fewer items than it expects. With only a couple of items, fewer than the first screen normally resumes, the first layout indexes past the list. Emptying the data and calling notifyDataSetChanged then fails while measuring a column with no children. Shrinking the data while scrolled to the bottom, below the first item currently shown, leaves the shown range pointing at items that no longer exist. Removing items can also ask for the height of a position that is no longer in the data. Small, empty and shrinking data sets should all lay out and refresh cleanly.

Today the first layout resumes min(4 rows, oneShow) items by index into viewItems without checking how many items exist. Two items in three columns therefore read past the end. The non-initial height pass takes each column's last child and reads its top and height, so an empty column returns null and crashes. It then divides the summed height by viewCount, which fails once the data is empty. Clamping initShowNum to viewCount handles the first case. Treating a null child as height 0, and taking the average as 0 when there are no items, handles the others. The existing worst-case branch for avgHeight <= 0 then picks up the empty case.

The shrink path already deletes views past the new count and pulls notRecycleEnd and downRecycleStart back to the new last item. It does nothing about the start of the window. If the list is scrolled so the first kept item is, say, above 20 and the data drops to 10, notRecycleStart, upRecycleEnd and showStart still point past the end. Later recycle and resume passes would walk deleted items. I clamp notRecycleStart to viewCount so the kept window becomes empty rather than negative, derive upRecycleEnd from it, and cap showStart at viewCount - 1. These clamps sit beside the existing end clamp, so one place owns the invariant that no index outlives the shrink.

deleteView subtracts getChildHeight(item.position) from its column's height. On a shrink that position is exactly the one being dropped, so it probably lies past the data the subclass now reports. Re-querying is wrong in any case: the height added at insertion was either the measured height or avgHeight when height measurement was not working. I could guard the query, but subtracting a fresh value still wouldn't match what was added. Recording the added amount on the ViewItem and subtracting that keeps heightArr consistent with what was actually placed.

Edge cases to keep in mind: viewCount 0 makes showStart -1 after the clamp and the kept window empty. The later refresh pass then has to cope with nothing to re-read. Items added before the height field existed don't matter, since every item goes through the add path that sets it.

Tests should cover two items in three columns. Both should be resumed, land in columns 0 and 1, and emptying the marks and notifying should leave no view tagged 0. A second test scrolls thirty items to the bottom, cuts the data to ten and changes mark 0. Item 9 should be the same view, 10 and 29 should be gone, and on-screen views should be kept both then and after scrolling back up.